The personal performance screen and the leader board screen keep their view holders in types named with a dollar sign (PersonalPerformanceActivity$ViewHolder, LeaderBoardActivity$ViewHolder). Those are separate types outside the activities, and tests have to import them by that name. The holders should be proper nested classes of their activities, reachable as PersonalPerformanceActivity.ViewHolder and LeaderBoardActivity.ViewHolder, so the screens and their tests use normal Java names. Each holder should look up all widgets of its layout once. Screen behaviour, and what getViewHolder returns, should stay as it is.

Today PersonalPerformanceActivity declares its viewHolder field, builds it in onCreate and returns it from getViewHolder, all using a type spelled PersonalPerformanceActivity$ViewHolder. It is unclear why the holder has that shape. Java treats the dollar sign as part of an ordinary identifier, so this is a separate type that has to be imported explicitly, and LeaderPerformanceTest does exactly that. LeaderBoardActivity follows the same pattern with LeaderBoardActivity$ViewHolder. The code compiles only as long as those odd top-level types exist and stay in step with the layouts. Anyone reading the activity gets no hint of which widgets the holder holds.

My fix is to declare the holder as a public static nested class called ViewHolder inside each activity. The field, the construction in onCreate and the getViewHolder return type then refer simply to ViewHolder. Outside callers write PersonalPerformanceActivity.ViewHolder. I could keep a separate top-level class under a clean name instead, but the holder is tied to this one activity's layout, and the test already treats it as belonging to the activity. Nesting it says that directly. It has to be static because it is created from a root view and holds no reference back to the activity. The accessor stays a static method that takes the activity, as the other static helpers beside it do.

The nested holder caches every widget of the performance layout: the back button, the title text, the round head image, user name, card id, unit name, the RadioGroup, the six count and rate text views, and the BarChart. It casts each findViewById result to its widget type. That requires imports for View, Button, TextView, RoundImageView and BarChart. RadioGroup is already imported. The head image id is spelled peronal_head. I keep that spelling because it has to match the layout resource, but I'll confirm the layout really uses it.

There are edge cases, and I'll document them on the constructor. An id that is missing from the inflated view leaves its field null, because findViewById returns null and nothing checks for it. An id bound to a different widget class fails with ClassCastException as soon as the holder is built. That second case is better than a failure later, deep in a handler. The holder must be built from the same contentView that setContentView receives, which is already how onCreate does it.

Several other places have to change with this. LeaderBoardActivity gets the same treatment, with a nested holder covering its radio buttons, date buttons, charts, no-data text, scroll view and list. The test drops its dollar-named import and refers to PersonalPerformanceActivity.ViewHolder and LeaderBoardActivity.ViewHolder. The old dollar-named types should probably be deleted so nobody keeps using them. I still need to search for other users, such as handlers or runnables that call getViewHolder, and move them to the nested names.

For tests, the existing Robolectric cases are the right pin. The leader board tests reach the title, bar chart, pie chart, radio buttons, type label and statistics list through the holder. handlerSeesOwnPerformanceAndHead reaches personalHead and reads its drawable width. If those still pass with only the type names changed, the nested holders wire up the same widgets. The most useful check is that every holder field is non-null right after setup, which catches a mistyped id straight away.